SubscribedSyncTask has its own private closeQuietly helper, which copies the stream-closing logic already in FileStorage. Keeping two copies of the same quiet-close behaviour invites them to drift apart. The sync task should use the single shared implementation, and how it closes streams should not change.

In SubscribedSyncTask, the finally block of the stream-copy method closes dlosedidStream and os through a private static closeQuietly. That helper ignores null, calls close, and prints the stack trace of any IOException. FileStorage already has a closeQuietly with the same signature and the same null guard. It is private, though, and that is probably why the task kept its own copy.

I will make FileStorage.closeQuietly public and call it from the finally block. Then I can delete the local helper and the java.io.Closeable import, which nothing else here uses. I could instead move the helper into some new utility class, but FileStorage already owns file I/O concerns, and widening its visibility is the smaller change. I still need to confirm that the FileStorage body matches the removed copy beyond the null check, in particular that it also catches IOException, before I call the behaviour unchanged. A test should check that a null stream and a stream whose close throws both leave the method returning normally.